DeliveryInfoBinding, like several other binding classes, extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 in its constructor. These names are unclear. The bindings should refer to the real data-binding base class and component type, so they are readable and match the library's API.

Right now DeliveryInfoBinding extends androidx.databinding.s_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and passes it to super(0, root, bindingComponent) along with the root view. Its role is clear from that super call and from how it stores the icon, titleText, subtitleText and divider views: s_2 is the ViewDataBinding base and f_2 is the DataBindingComponent. The cryptic names hide that. I'll switch both references to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. This file uses fully qualified names, so no import changes are needed. The constructor body and the presenter field stay as they are.

This is a rename across many sibling bindings, not a local fix. SheetFlagBinding, SnackBarBinding, ItemCardDealBinding, ActionCardBinding and others need the same change, some through their imports. The concrete subclasses and the inflate call sites probably still pass f_2 and need a look. A compile of the whole module is the real test, and ideally one inflation of this binding to confirm the super call still wires the root.